In the base activity, the time-changed receiver is registered in every onResume but unregistered only once, in onDestroy. An activity destroyed before its first resume can then crash on unregister, and repeated resumes stack registrations. Registration and unregistration should pair up exactly once per activity lifetime.

Right now onCreate builds timeChangedReceiver and timeChangedFilter, onResume calls registerReceiver, and onDestroy calls unregisterReceiver. The two ends do not match. If an activity is finished before it ever resumes, which a subclass might do from onCreate, onDestroy tries to unregister a receiver that was never registered and probably throws. And every pause and resume registers the same receiver again. That likely adds duplicate filters, so ACTION_TIME_CHANGED could be delivered more than once.

I'll move the registerReceiver call into onCreate, right after the filter is built, so it pairs with the unregister in onDestroy. I'll also fix the comment there that says the receiver is registered in onResume. The other fix would be to register in onResume and unregister in onPause. I'm not doing that, because the activity would then miss time changes while it is in the background, and the existing onDestroy cleanup was clearly written for a create-to-destroy lifetime.

Tests should check three things:
- An activity finished before resuming is destroyed without an exception.
- Several resume cycles still handle one time-changed broadcast once.
- The broadcast still reaches the receiver after the move.